HierarchyViewTest finds the commands on a screen with its own reflection helper, which calls the hidden getCommands method. New MIDlet tests in other packages need the same lookup to fire commands by label, and copying the reflection code into each test means keeping several copies in step. The command lookup should be shared by every test, and the hierarchy test should use the shared version.

Today the test's fire-by-label helper and hasCommand both go through a private static commands(Displayable) method. It reflects on Displayable.getCommands, makes it accessible and returns the Vector. The fire helper loops over that Vector, calls commandAction on the first command whose label matches, and otherwise fails with "no command <label> on <title>". hasCommand runs the same loop and returns a boolean. The Emulator test utility now has command(Displayable, label). It does the same reflection and returns the matching Command, or throws an AssertionError when no command matches. So the private helper and its Method and Vector imports can go.

The fire helper becomes a single commandAction call on Emulator.command(current, label). If the label is missing, the AssertionError from command still fails the test. Its message now contains the displayable itself rather than its title, which is slightly less readable but acceptable. For hasCommand I catch that AssertionError and return false. I can make it static because it uses no instance state. The existing hierarchy tests that check for commands, and fire them, cover this behaviour.